The activity screens still read the domain through globalclass's getter method and the session token through UserSessionManager.token_ID. Those members have been renamed to domainURL and Token_ID. These screens need to follow the rename so they compile again and keep building their endpoint URLs and request tokens as before.

Appointment_settings builds its URL field when the object is constructed, by calling globalclass.getDomainURL(). In onCreate, while collecting getuserDetails(), it pulls the token out of the user map with UserSessionManager.token_ID. The shared helpers are changing. The domain becomes a property, domainURL. The token key becomes Token_ID. The old spellings will no longer resolve. I'm only switching the references here. I'm not adding compatibility aliases, because that would leave two names for the same value. The logic stays as it is: the token is still read with toString() on a possibly-null map entry, exactly as it is now.

The same two edits are needed in every activity that uses these names, such as Appointments, bugreports and All_Estimates. Other files probably need it too, so I'll search the whole project for getDomainURL and token_ID. A build with no unresolved references is the main check. A test should also confirm that the token read through Token_ID is the value the session stored.